In AdManager, getVideoState works, but the local flag it returns is named rWV, which tells a reader nothing. It should carry a name that says it means "the video ad can be shown now" so the method is easier to follow and maintain. Behaviour must stay exactly the same.

getVideoState keeps a boolean that starts false. If mVivoVideoAd is null it calls loadVideo(adId) and returns false. If state is 1 the flag is set true. In any other case the method first reloads when time is positive and more than 60 * 1000 ms have passed, and then sets the flag true if state is 0. The result is that a stale failure reports true once a fresh load is under way. The name rWV hides all of this. Because the method's meaning is "ready to show," isReady reads naturally at every assignment and at the return.

This is a rename of one local variable and nothing more. I am not restructuring the branches or returning early from each one, because keeping the single return leaves the existing comments and the order of the reload check untouched. Since the variable is local, no other code needs to change. Existing tests of the true/false outcomes, including the reload-then-state-0 path, should pass unchanged.